In MainActivity's WebViewClient, shouldOverrideUrlLoading has a branch that checks for http or https and then does exactly what the fallthrough below it does. It also keeps a local scheme variable used only by that branch. Tidy this up so the routing reads plainly and behaviour stays the same.

Today shouldOverrideUrlLoading takes the request URI and hands trusted APK downloads to startTrustedDownload. It returns false for isTrustedDorvirixUri so the WebView loads the page itself. Then, if the scheme is http or https, it calls openOutsideWebView(uri), and otherwise it calls openOutsideWebView(uri) anyway. The scheme check has no effect, and the local scheme exists only to feed it. A reader could easily think web links are treated differently from other schemes when they are not.

I'm deleting the redundant branch and the scheme local and leaving the single final call to openOutsideWebView. I'm not giving http links their own handling, because that would change behaviour and is a separate decision. A null scheme never reached anything that dereferenced it, so nothing changes there. A test should confirm three things: trusted APK URIs still start a download, trusted Dorvirix URIs return false, and both https and non-web URIs still go to openOutsideWebView.